The field names in the midlet say the wrong thing. The field called `splashCanvas` holds the race screen for the early levels. `menuCanvas` holds the race screen for the later levels. `gameCanvas` is actually the main menu. The music fields are just `is1` and `mp1`. Anyone reading `showMenu`, `restartGame` or the exit path, or a test that looks a screen up by field name, is misled about which screen is which. I want these fields named for what they hold, with the app behaving exactly as it does now.

Today the midlet keeps three screens in fields whose names don't match their contents. `gameCanvas` is a `RacingCanvas2`, and it is plainly the menu: `showMenu` and `restartGame` set its `screenState`, `continueEnabled` and `menuIndex`. `splashCanvas` is a `RacingCanvas`, which `showCanvas` builds to run a race. The tests use it for the lower levels. `menuCanvas` is a `RacingCanvas3`, which `showCanvas2` builds for the later levels. The music player and its source stream are `mp1` and `is1`. `playSound`, `showCanvas` and the close routine clear and rebuild them.

No logic is wrong here. The cost is in reading. `showMenu` nulls out "splashCanvas" and "menuCanvas" and then shows "gameCanvas", which reads as the reverse of what happens. I'll rename the fields for their roles:
- `earlyRaceCanvas` for the `RacingCanvas`
- `lateRaceCanvas` for the `RacingCanvas3`
- `menuCanvas` for the `RacingCanvas2`
- `musicStream` and `musicPlayer` for the audio pair

I'm leaving the class names and the `showCanvas`/`showCanvas2` method names alone. Renaming the classes would spread into every other file and into the canvases' own code for no behavioural gain. The tests and the other callers already call those methods by name.

The trap is that `menuCanvas` survives as a name but changes type and meaning. Inside this file the compiler helps. A stray `menuCanvas.gameThread` in the exit path would still compile, since both canvases probably have that field, so I'll rename every site carefully rather than trust compile errors. Outside the file, the tests look fields up by string through `shown(...)`, `get(...)` and `set(...)`. A leftover `"menuCanvas"` there would silently fetch the menu where it used to fetch the late-level race. Every string lookup has to be rewritten together:
- `"splashCanvas"` becomes `"earlyRaceCanvas"`
- `"menuCanvas"` becomes `"lateRaceCanvas"`
- `"gameCanvas"` becomes `"menuCanvas"`

I'll do them in that order so nothing gets renamed twice. This covers the race helper in the shared test base, the menu, level, race and start tests, and the direct read of `is1`.

`musicStream` and `musicPlayer` are public. Other classes may touch `mp1` or `is1` directly, perhaps the canvases toggling sound or `ExitThread`, so that still needs a search across the project. The release routine keeps its order: stop if not started, close if not closed, then drop both references so the next `playSound` creates a fresh stream and player. Renaming doesn't alter that. The odd `!= Player.STARTED` check before `stop()` stays exactly as it is. This is a rename only, and I won't mix a behaviour change into it.

The behaviour to keep is easy to state. After startup, the menu field holds a `RacingCanvas2` with `screenState` 0 and the sound and vibration flags copied in. `showMenu` shows a fresh menu at state 1. `restartGame` shows one with continue disabled, `menuIndex` 1, and `timer` equal to `subState` (1). `showCanvas` clears the music references and shows the early race. `showCanvas2` shows the late race. The exit path nulls both race canvases' `gameThread` and drops them.

The existing tests already check all of this once their lookup strings follow the new names. The ones that matter most are:
- the menu's continue choosing `earlyRaceCanvas` for level 2 and `lateRaceCanvas` for level 4;
- level 3 finishing into a `RacingCanvas3` under `lateRaceCanvas`;
- the race test asserting `musicStream` is non-null once a race is underway.

If any of those fails after the rename, a lookup string or a field reference was missed.